After upgrading from the old database layout, the accounts and categories tables contain the freshly created defaults as well as the user's migrated entries. So, for example, a user can end up with an extra default account. The migrated data should fully replace the defaults, leaving only the user's own accounts and categories.

When `ActivityUpdateTables` migrates accounts, it reads `SELECT * FROM old_accounts` and inserts each row into the new table. It does the same with `old_categories` for categories. Going by the comment I want to add, `Database.onCreate` has already written default rows into `table_accounts` before this runs, so the migrated rows get appended on top of those defaults. The test currently only checks that "Wallet" is among the accounts, which hides the duplicates.

The fix is to empty each target table right before copying the old rows in, using `database.resetTable` with the table name. I prefer this to skipping default insertion in `onCreate`, because a fresh install still needs those defaults. I need to confirm that `resetTable` clears the rows without breaking the schema. I'll tighten the test to assert that the account list equals exactly a single-element list containing "Wallet".